The LGBTQ2s meeting list reply keeps its own copy of the meeting item model, field for field and getter for getter, matching what the live meetings list already reads. The two copies can drift apart, for example in JSON key spellings or in the subscribe flag. LGBTQ2s meetings should be read exactly the way live meetings are, from one shared definition, and existing callers should keep working unchanged.

Right now LGBTQ2sMeetingListBean.Datum declares its own Gson-mapped fields: MeetingId, MeetingName, MeetingDay, MeetingTime, IsMeetingSubscribed, FellowshipName (with the FellowShipName alternate), and UserImage. It also has getters and a setter for isMeetingSubscribed, which is set locally after a subscribe call. This probably mirrors LiveMeetingListBean.Datum, so every future change to the meeting shape has to be made twice. I want one place to own it. The simplest fix that keeps every caller compiling is to leave the nested type and its name in place and make it extend LiveMeetingListBean.Datum with an empty body. Callers and adapters typed against LGBTQ2sMeetingListBean.Datum then inherit the same accessors. Replacing the type outright would force edits across the project, so I'm not doing that.

Before relying on this, I still need to check that the parent declares everything that was here. That means the same getter names (getIsMeetingSubscribed and setIsMeetingSubscribed especially), the same serialized names, and the FellowShipName alternate spelling. Gson does pick up superclass fields, but the parent must not be final and the fields need matching @Expose annotations if exposure filtering is on. A test should deserialize a sample LGBTQ2s reply, covering both fellowship key spellings, and assert that every getter returns the parsed values. It should also check that the subscribe setter still flips the flag.